The account store factory and its sibling DI factories refer to dagger.internal types through the opaque names c_2 and b_2.e. Nobody can tell from reading them what they implement or what the null check does. They should use the real provider interface and the null-check helper by their proper names, so the wiring is readable and consistent across the project.

AccountStoreFactory implements dagger.internal.c_2<AccountStore> and holds a dagger.internal.c_2<Context>. Its static provideAccountStore wraps the module call in dagger.internal.b_2.e. From usage, c_2 behaves as the provider interface and b_2.e as the not-null-from-provides check, but the names say nothing. The new ActivityNavigatorFactory already uses Provider<Context> and Preconditions.checkNotNullFromProvides. Leaving AccountStoreFactory on c_2 would mean two names for the same role, and mixing them would probably break assignment between factories.

I'll rename in place. The class, field, constructor and create signatures move to dagger.internal.Provider, and the null check moves to Preconditions.checkNotNullFromProvides. I keep the fully qualified style this file already uses rather than adding imports. Behaviour should not change. The other factories, such as NavigatorFactory, SessionStoreFactory, UserFactory and UtilsFactory, already have the same rename, and I still need to check that the remaining callers and any leftover c_2/b_2 references are updated. A test should check that get() still returns the module's store and still fails on a null from provideAccountStore.